The deployment flow manager and the deployment configuration panel exchange component-version handling modes and on-error handling modes as bare integers (1, 2, 3 and 1, 2). The meaning of each number lives only in comments spread across both classes, so a reader has to cross-check them by hand, and a mismatch between the two would go unnoticed. I want both sides to refer to these modes by shared, named values. Every mapping, default and fallback, and the -1 "no strategy" result, should behave exactly as today.

Right now getCompVersHandlingMode in VFlowManager turns the flow's VComponentVersionHandlingStrategy into 1 for update-lower, 2 for update-same-and-lower and 3 for update-all, with -1 when no strategy is set or none matches. sendEventCompVersHandlingModeChanged switches on the same three numbers to build a ComponentVersionHandlingChanged event, and any other value falls back to update-lower. The error side works the same way. getActionGraphIteratorHandlingMode returns 1 for stop and 2 for both ignore and skip-depending. The matching send method maps 1 to stop, 2 to skip-depending, and anything else to stop. DeployConfigPanel has its own copies of these numbers: the initial field values, the radio-button selection logic, and the range check in setCompVersionHandlingMode.

The problem is not wrong behaviour. It is that the contract is spread out as literals. The Javadoc and inline comments have to spell out "lower 1, same and lower 2, all 3" so the reader can follow it. Nothing ties the panel's 2 to the manager's 2 except those comments.

Both VFlowManager and DeployConfigPanel already implement GUIConstants, so I will put named constants there: COMP_VERS_HANDLING_UPD_LOWER, COMP_VERS_HANDLING_UPD_SAME_LOWER, COMP_VERS_HANDLING_UPD_ALL, ON_ERROR_HANDLING_STOP and ON_ERROR_HANDLING_SKIP_DEPENDING. Both classes can then use them unqualified. An enum would be more type-safe, but it would change the int-based method signatures and every caller of getCompVersHandlingMode, setCompVersionHandlingMode and the send methods. That is a larger change than the problem needs. I still need to check whether those constants already exist in GUIConstants or have to be added. I also need to check whether any other implementer already declares the same names, because that would shadow them.

There is one constraint to watch. These values are used as switch case labels, so they must be compile-time constants. Interface fields are implicitly static final, which is fine as long as they are initialised with literal expressions. I will keep the values at 1, 2, 3 and 1, 2, so that nothing that stores or compares the raw ints elsewhere changes meaning. None of them may equal -1, because -1 stays the "no strategy" sentinel, and that literal remains as it is. I leave the behaviour of the fallbacks alone: unknown version modes still become update-lower, and unknown error modes still become stop. The ignore strategy still collapses into skip-depending, so that asymmetry stays. I only reword the Javadoc so it names the mode instead of the number.

Besides the manager, DeployConfigPanel needs the same treatment. Its default fields become the named update-lower and stop values. Its button-selection chains and the guard in setCompVersionHandlingMode compare against the constants. Its comments drop the numbers. Other callers that pass literals into these methods probably exist and still need a look, so they can be switched over too.

A test should pin the round trip. For each version strategy, getCompVersHandlingMode followed by sendEventCompVersHandlingModeChanged should produce the same strategy. Stop and skip-depending should round-trip for errors, and ignore should come back as skip-depending. A null strategy should give -1. Unknown ints should fall back to update-lower and to stop. In the panel, an out-of-range value passed to setCompVersionHandlingMode should leave the current mode unchanged. Asserting the constants' numeric values guards against accidental renumbering.